Our generated-style protobuf message classes are full of redundant casts. Builder methods wrap every access to the held message in a cast to the message's own type, for example `((FlightsCancelPassengerDetailsResponse) this.instance).setEmail(value)`. Static factory methods cast values that already have the right type. This makes the classes noisy, triggers "redundant cast" warnings from the IDE and linters, and makes real changes harder to spot in review. I'd like these casts removed from this response class and from the sibling message classes, so the code compiles cleanly. Nothing about how the messages behave at runtime should change.

In this class every Builder method reads the message it wraps through `this.instance` and casts it to `FlightsCancelPassengerDetailsResponse` first. That holds for the mutators that call `copyOnWrite()` and then delegate, such as `setEmail`, `mergeStatus`, `addCancelCtaList` and `clearVendorDetail`. It also holds for the read-only overrides such as `getCsrTitle`, `hasStatus` and `getCancelCtaListList`, and for the overloads that take a nested builder and pass `builderForValue.build()` along. Outside the builder, the static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

As far as I can tell, none of these casts does anything. The Builder probably extends the lite builder base with this message and this Builder as its type arguments. If so, `instance` is already typed as `FlightsCancelPassengerDetailsResponse` and `createBuilder` already returns `Builder`. The casts only restate what the compiler knows, which is why tools flag them. Before I edit, I'll check the Builder's `extends` clause to confirm the type arguments. If `instance` were declared as a raw or wider type, removing the cast would stop compiling, so that is the one thing worth checking.

The change itself is mechanical. Each `((FlightsCancelPassengerDetailsResponse) this.instance).x(...)` becomes `this.instance.x(...)`, and `newBuilder(prototype)` returns `createBuilder(prototype)` directly. I keep `this.instance` rather than a bare `instance`, because that matches the surrounding code in this file. I'm not doing anything larger, such as rewriting the builder around a local variable or changing method visibility. The aim is to remove noise without changing behaviour, and keeping each method the same shape makes the result easy to review. The `copyOnWrite()` calls before each mutation, the `Collections.unmodifiableList` wrapper in `getCancelCtaListList`, and the `return this` chaining all stay exactly as they are.

There are few edge cases. Many of the instance methods on the outer class, such as the private setters, are probably not public. A nested Builder can still reach them through a reference typed as the outer class, and that reference exists with or without the cast, so access rules don't change. Overload resolution also stays the same. The two `setCancelCtaList` variants, the nested-builder overloads of `setStatus` and the other setters, and the two `addCancelCtaList(int, ...)` forms were already chosen by argument type, and the receiver's static type doesn't change. At runtime nothing differs, because the compiler still inserts the same checkcast when it reads the erased generic `instance`.

The same cleanup belongs in the sibling message classes. `FlightDetailsResponse` has the same casts inside its builder, including an inner cast on `builder.build()`. `InitFlightBookingRequest` casts both its `newBuilder(prototype)` result and its builder calls. `CancelReasonsAndRefundResponse` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, but I'll check that per class rather than assume it. If any class's generic arguments turn out to be raw, I'll leave its casts alone.

The main check is that everything compiles with no new warnings. A test should pin down that behaviour is unchanged. It should build a `FlightsCancelPassengerDetailsResponse` through the builder with scalar fields, nested messages set both by value and by builder, and several `cancelCtaList` entries added at different indices. Then it should serialize, parse back and compare. It should also check that `newBuilder(prototype)` copies every field, and that changing the copy leaves the prototype untouched, since that is what `copyOnWrite` guarantees.